The password step of the sign-up and find-password flows still reaches its host activity through getLifecycleActivity(). The other registration fragments are moving to the standard getActivity(), so this fragment should do the same. That keeps host-activity access in the flow uniform and clear.

In SetPasswordFragment's continue handler, the "from" argument picks the host. For "signup" it logs an analytics event and calls onPasswordChanged on SignUpActivity. For "find_pwd" it calls onCodeSent on FindPasswordActivity. Every one of these calls gets the activity through getLifecycleActivity(). It is unclear what that accessor adds over getActivity(). The sibling fragments (MobileNumFragment, NickNameFragment, UserNameFragment, VerifyCodeFragment) are all switching to getActivity() at the same time. I am swapping the accessor in those three calls and changing nothing else.

I am not adding a null check or an instanceof guard. The existing comment already warns that a mode which doesn't match the host throws ClassCastException, and changing that behaviour is out of scope here. The branch order, the analytics event name and the continue event posted afterwards stay as they are. A test should host the fragment in each activity with the matching "from" value. It should check that onPasswordChanged or onCodeSent receives the entered text, and that the signup analytics event is still logged.